The init-SDK callback and the other helper classes reach ZegoAvServiceImpl's private members through static bridge calls like ZegoAvServiceImpl.setInitStatus(service, ...). That indirection is hard to read and maintain. Helpers should call the service's own members directly, with unchanged behaviour.

Right now InitSdkCallback sets the init status with a static two-argument call, ZegoAvServiceImpl.setInitStatus(this.service, status), because setInitStatus is private on the service. The same pattern shows up across the helper classes: IMCallbackForwarder, PlayRetryTask, MixStreamCallbackForwarder, JoinTimeoutCheckTask and others go through static wrappers such as logObjects, logMessage, removeBadStreams and toIMRoomMessages. Each of these just passes the service through. I'll widen setInitStatus, logObjects, logMessage, updateStreams, removeBadStreams, toIMRoomMessages and isCurrentRoomId from private to package-private. Then the helpers can call this.service.setInitStatus(...) directly. I prefer this to keeping the bridge methods because it leaves one path to each member.

Ordering must not change. On success the status becomes INIT_DONE before initRoomConfig and onSuccess run. On failure the status becomes INIT_FAIL before onError, and unInit follows after that. SoundLevelCaptureTask still calls initPointcuts and logSoundLevel, and those need a look. The remaining forwarders also need a look so that no static bridge call stays behind. A test should confirm that getInitStatus reads INIT_DONE inside onSuccess and INIT_FAIL inside onError.